Several small defects in the Caribbean table game need fixing. Deleting a save removes the wrong slot, because it ignores which game kind is active. A hand with jockbo 9 pays out the whole stored jackpot even when the player placed no side bet. During the run-start animation an element slides past its resting offset before snapping back. The Deal button is supposed to look dimmed when nothing is bet, but its greyed-out tint is never applied. Each of these should behave correctly: right file deleted, jackpot only for side-bettors, smooth slide, visibly disabled button.

DeleteFile indexes cons.saveFileName with the bare index_file. The other save paths probably offset that index by GameMain.gameKind, so that each game kind has its own slot, and I still need to confirm that the save and load code uses the same offset. If it does, deleting from this game removes another game's file while this one survives. The fix is to index with GameMain.gameKind+index_file, matching the naming scheme rather than inventing a new one. A test should save under a non-zero gameKind and check that exactly that file goes away.

In the result step, the branch for players[1].checkResult.jockbo==9 takes GetJackpotMoney_Game(), credits it through moneyManager.moneyManager[2].AddGainMoney, and resets and saves the pot. Nothing checks whether the player made the side bet. Manager index 2 is the side-bet ledger, so I gate the payout on moneyManager.moneyManager[2].GetBetTotalMoney_Game()>0. Without a side bet, the jackpot must stay intact and unsaved-as-zero. Tests should cover jockbo 9 with and without a side bet and check both the payout and the stored pot.

In the draw code, rstartY in the run-start branch is this.tick*6 until tick reaches 5, where it becomes 10. That means ticks 2 through 4 produce 12, 18 and 24, past the intended 10, and then the value drops back. Comparing the actual offset instead, this.tick*6>=10, clamps at 10 from tick 2 onward and keeps 0 and 6 for the first ticks. The opposite branch using (5-this.tick)*6 I leave alone.

For the Deal button, the code already sets Applet.gPixelOp.kind=0 and calls PixelOp.set with a dark tint when GetTotalBetMoney() is 0. Both DrawImage calls for img_btnDeal then pass null, so the op is discarded. I pass Applet.gPixelOp to both calls instead. When a bet exists, PixelOp.set is skipped, and I need to check that a kind of 0 draws the image normally. A visual check with zero and non-zero bets should confirm the button is dimmed only when nothing is bet.